The dynamic scenario controller still reads and writes scenarios through the old persistence classes in the `pe` package. The surrounding view controllers are being moved onto the new data-access layer in the `persistence` package. This controller should follow, so that scenario definitions, the running scenario and scenario status updates all go through the same layer as the rest of the book code. Its behaviour must not change. Unknown definitions still show the editor form. Bad primary keys still fail as scenario errors. Finishing a scenario still persists the finished status.

The controller imports `PersistenceService` and `QueryManager` from `ch.miretec.ilp.book.pe`. It uses `QueryManager` in three ways:
- looking up a scenario definition by integer pk, both when showing the editor and when updating a dynamic scenario;
- looking up the default configuration by name;
- fetching the running scenario when restarting.

It uses `PersistenceService` only to reach the scenario DAO, so it can mark the current scenario as finished. The handler classes and navigators that work alongside it are switching to `BookRepository` and `PersistenceManager` in `ch.miretec.ilp.book.persistence`. If this controller stays on the old access objects, it probably keeps using a separate entry point from the code around it. It also blocks dropping those old classes later.

I swap the imports and point each call at the new repository:
- pk lookups use `getScenarioDefinitionByPk`;
- the name lookup keeps `getScenarioDefinitionByName`;
- the running scenario comes from `findRunningScenario`;
- the DAO is reached through `PersistenceManager.getInstance().getScenarioDao()`.

I could wrap the old calls in a small adapter, but that only delays the move and leaves two ways in. The other files call the new singletons directly, so I do the same here. The `ILPScenarioManager` calls stay exactly as they are.

The comments in this class describe behaviour I must keep:
- An unknown pk renders the form with a null definition, and no rule is applied. So `getScenarioDefinitionByPk` has to return null for a missing row rather than throw. I still need to check that in the repository.
- The default-config branch relies on `getScenarioDefinitionByName` returning null when no row exists, so that it creates the configuration instead of updating it.
A non-numeric pk fails in `Integer.valueOf` after `BookRepository.getInstance()` is called but before `getScenarioDefinitionByPk` runs, and the catch rethrows it as a `ScenarioException`. That stays the same.
- For `findRunningScenario`, both a null result and an exception must lead to the editor form. The new method's exception behaviour needs a look.

Tests should pin down these cases:
- an unknown pk yields the form with no definition applied;
- a blank name with no stored default creates the configuration, and a blank name with an existing default updates it;
- a non-numeric pk surfaces as a `ScenarioException`;
- a restart with no running scenario shows the editor;
- finishing a scenario stores status `SCENARIO_STATUS_FINISHED` through the DAO.

Other callers of the old `pe` classes probably still exist and need checking before those classes can go.